The boolean parameter of FileUtil.openStream is named bForce, which tells callers nothing about what it does. In fact it controls whether the whole stream is read into memory before being returned. Give it a name that says this, so call sites and future edits are easy to read.

openStream takes a context, a path and a boolean. An empty path returns null right away. Paths starting with "/" are read from disk and all others from the assets. When the flag is set, the method copies the whole stream into a ByteArrayOutputStream through FileUtils.copyStream. The comment above that block already says "read the whole stream into memory". The name bForce says none of that: "force" could mean a refresh, a retry or an override. So I'm renaming it to loadIntoMemory and using the new name in the one condition that reads it.

This is a rename only. The signature's type and position stay the same, so callers compile unchanged and the behaviour does not change. I could have split the method into two, but that would touch every caller for no gain. It is also worth checking whether any callers pass a bare true or false that would read better with a comment. The same cleanup goes for vague locals elsewhere, such as tempPath and localized2. No new test is needed beyond the existing ones still passing.